The bottom and right fading edges don't render reliably. Their gradient stops run from 1 down to 0, but gradient positions are expected to increase. The fade can come out wrong or differ between devices. These edges should fade as consistently as the top and left ones.

Right now `updateBottomGradient` and `updateRightGradient` build their stop arrays as 1, then the configured position, then 0. That order descends. The gradient shader expects stop positions in increasing order, so these two edges probably rely on undefined behaviour. The top and left edges likely already use ascending stops, which would explain why only these two misbehave.

Rather than flip the gradient's start and end coordinates, I'll keep the stops ascending and mirror the middle stop: 0, then 1 minus the position, then 1. That keeps the middle stop at the same place along the fade when measured from the outer edge. Because the stop order is now reversed, the colors array and the gradient endpoints in these methods, and anything that builds them, still need checking so transparent and opaque end up at the same ends as before. The clamping of the fade to the padded content size stays as it is. A test should pin that the stops ascend for both edges, including positions of 0 and 1, and that the bottom and right fades keep their direction.